The home-feed card items still build their image requests through `ImageLoader2.with(...)`, even though their request chains already type as `GlideRequests`. Every card that loads a picture should go through the app's generated Glide entry point, so that image loading has a single route and the older loader can eventually be dropped. This covers the first card, the welcome card, the image and rect-image cards, the priority notification cards and the delivery item. Behaviour should stay the same: same URLs, same empty-string fallback for null URLs, same cross-fade, same target views.

In this card's bind, two requests are built, one for `params_1_icon` and one for `small_icon`. Each calls `ImageLoader2.with` on the context of the ImageView it loads into. A null URL becomes "" before `ImageUrls.resolve`, and each request applies `DrawableTransitionOptions.withCrossFade()` before `into`. Both requests are already stored as `GlideRequests`, so the loader is just a second way in to the same Glide request API. That is why switching to `GlideApp.with` is a small swap.

I'll change only the entry point and the import from `ImageLoader2` to `GlideApp`. The null handling, the resolve call, the transition and the target views all stay as they are. I won't restructure the requests, for example by looking up each ImageView once. That would widen the change beyond the migration. The same swap goes into the welcome card, image card, rect image card and both priority notification cards. It also goes into `DeliveryItem`, where `with` receives the ImageView itself rather than its context, and that form has to keep working. A null URL there still clears the drawable. I still need to search for any remaining `ImageLoader2` callers before anyone removes it.

A test should confirm that each card still loads the resolved URL into the correct view with a cross-fade. It should also confirm that a null URL still reaches `ImageUrls.resolve` as "" in the row cards, and that in `DeliveryItem` a null URL still clears the image.